The payment screen's view model no longer lines up with the payment interactor, the payment error types and the screen output classes it uses. Its named arguments and property accesses are out of step with their current declarations, so the checkout payment flow does not build. The payment screen should compile again and keep the same behaviour: proceed with payment, route errors, and report success or failure to navigation.

PaymentViewModel calls proceedPayment with promoCode set to the accepted coupon's nullable coupon object. It reads the general error through .value on both PaymentError.General and CancelPaymentError.General. It emits OnShowSuccess and OnShowFail with a visibleSource argument. Those names probably no longer match the current declarations. The interactor now seems to take a plain coupon string. The General errors expose generalError. The payment outputs carry fromScreenForPayment, which is the name the SBP coordinator already reads. So I am updating the call sites rather than adding compatibility aliases on the declarations. The same pattern applies to SbpBanksViewModel and the analytics source, which need the matching renames, and the analytics source also needs a cast to the General subtypes before reading generalError.

The one change that is more than a rename is the coupon. I am unwrapping it with coupon?.value.orEmpty(), so a missing accepted coupon now becomes an empty string instead of null. I still need to check that proceedPayment and the backend treat an empty string as "no coupon" and do not send it as an invalid code. A test should check three things. First, proceedPayment receives "" when acceptedCoupon is null and the coupon's value when one is set. Second, a General payment or cancel error reaches handleGeneralError with its generalError. Third, the success and fail outputs carry config.fromScreen as fromScreenForPayment.